Chart category labels that contain a quote, like "Pie's", break the chart menu tree. The label goes verbatim into a single-quoted JSON-like string, so the output turns malformed and the menu fails to load. Labels should appear intact whatever characters they contain.

Today ChartBean.toJson builds "'text': '" + chart_label + "'" by plain concatenation. The same happens in ArtChartCategory.toJson. A label with an apostrophe therefore ends the quoted value early, and the client can't parse the tree. The format uses single quotes, which is JavaScript-object style and not strict JSON. So I escape the label with Spring's JavaScriptUtils.javaScriptEscape, which backslash-escapes quotes, backslashes and control characters. A JSON-only escaper wouldn't handle the single quote. chart_tree_id and chart_id are identifiers, so I leave them as they are.

ArtChartCategory needs the same escape. While in those entity classes I'm also making equals return false for objects of the wrong type, and letting ArtChartType.toJson handle a null chart_id. A test should insert a category labelled "Pie's" and assert the chartmenu data contains 'text': 'Pie\'s'. A template name containing double quotes should also round-trip through saveTemplate.